Several reducers import Orbit's IntentContext under the alias ReduceScope. The alias reads as if ReduceScope were a separate type, and it hides that these reducers take an intent context. The type should appear under its real name everywhere, with no change in behaviour.

FlowKind implements a function from ReduceScope<DaltaLorViewState> to DaltaLorViewState and simply copies the state with the chosen bottomSheetState. ReduceScope is only an import alias for org.orbitmvi.orbit.syntax.IntentContext. The same alias shows up in StateReducer, ClearAlertReducer, ConstraintLambda and ConstraintReducer, and the last two cast to ReduceScope<*>. A reader looking for ReduceScope in the Orbit API won't find it. I could instead turn the alias into a project-wide typealias, but that keeps the indirection. Dropping the alias and naming IntentContext directly is clearer.

The rename is purely textual. Generic signatures, the star-projected casts and the state.copy bodies stay as they are, so compiled behaviour doesn't change. I also need to update comments that mention ReduceScope, such as the KDoc in ConstraintReducer. The remaining files probably need the same sweep. A build plus the existing reducer tests should be enough, for example checking that FlowKind returns the state with only bottomSheetState replaced.